The package rules tests cover buying a package and then creating an office with it, but nothing checks the path where a member buys a package from the package-open screen and pays from their account balance. We want a test that proves two things. A wrong pay password leaves the package unpaid and the balance untouched. The correct password marks the package paid and deducts its price from the balance. Without this, a regression in the balance payment flow could slip through unnoticed.

The existing tests in PackageRulesTest already use helpers from AppTestBase: newAccount, member, call, login, open, clickText, expectScreen, assertToast, and rows against the fake db. The last test ends by creating an office against an order that was never paid, which answers "请先购买套餐". No test drives the balance payment itself. I am adding one more test method in the same class rather than a new test class, because the fixtures and helpers are already here.

The setup gives a fresh account a predeposit of 200.00. I edit it inside synchronized (db()), since the other helpers presumably touch the same store. I set the pay password through the Member/Account/updatePayPwd call so the test does not depend on a seeded value. Then I open MinePackageOpenActivity with from_where "3", which probably selects the buying sheet. I pick "公司基础版" and check that the bottom pop shows 99.00元 and the pay screen shows ¥99.00. After that I choose the balance option (oin_rela) and confirm. The only new import is MinePackageOpenActivity.

What the test has to pin down is the ordering of outcomes. A wrong password must produce the toast "支付密码错误" and leave the combo row's pay_state at "0". Retrying with the correct password must toast "套餐开通成功", flip pay_state to "1", and leave the predeposit at exactly "101.00", which is 200.00 minus 99.00. I look up the combo row by member_id and take the first row. That assumes the fresh account has a single combo row, which should hold for a newly created member.